Each activity currently injects its dependencies through its own screen-specific method on ComponentHolder3, such as showTaxInformation or showPayment, and one uses a generic inject. This spreads one concern across many oddly named entry points. Activities should all request injection the same way, through the shared runtime injector.

Today TaxInformationActivity calls ComponentHolder3.showTaxInformation(this) right after super.onCreate and before setContentView. After that it reads presenterFactory to build the presenter from TaxInformationFormView, navigator and scopeProvider. The other activities follow a similar pattern, though some inject after setContentView, each with its own ComponentHolder3 method. BirdSearchActivity already calls a generic ComponentHolder3.inject. The per-screen names hide the fact that every one of these calls does the same thing: it fills @Inject fields. Every new screen also needs yet another method. I am replacing each call with Injector.inject(this) from co.welnonia.android.runtime and swapping the import. I keep each call where it is now, because the lateinit fields like presenterFactory are read afterwards and would throw if still unset.

Injector.inject probably dispatches on the activity type, so I need to check that it supports every activity I am converting. Otherwise a screen would reach its lateinit reads with nothing injected. One comment here still says "after showTaxInformation" and should now refer to the inject call. ShopActivity has a similar comment mentioning "after showShop". A test should open each activity and confirm that its injected fields are set before the presenter is created.